The Compose runtime types this class uses have unclear names: q0.n2_2 for a read-only state holder and q0.w0_2 for a writable one. The same types appear under those names in the main screen, the history panel and the compose lambdas. So a reader cannot tell from a field or constructor signature whether a value is only observed or is also written to. I want the tabs and close-target fields, both constructors and the local variables in this lambda to use the readable state type names the rest of the codebase is moving to. Behaviour must not change.

StateUpdateLambda has two roles chosen by `kind`. Kind 1 takes a tabs state and a close-target state. It selects the first tab entry whose id equals the Long argument and writes it to closeTarget, or writes null when nothing matches. Kind 0 reuses the same two fields to hold a scale state and a size state. It writes a scaled packed size into closeTarget only when the result differs from the current value. Both fields and the constructors are typed q0.n2_2 and q0.w0_2, and the local `state` and `tabs` variables in the invoke method repeat those names. The code reads and writes through getValue and setValue either way, so the only problem is readability.

The project is renaming these runtime types to q0.State and q0.MutableState. Callers such as MainScreen already hold MutableState and State values, and HistoryPanel and ComposeLambda now cast to those names. This class has to follow in the same step or it will stop compiling against the renamed types. The kind-0 constructor takes `d2_2` and `s0_2` and assigns `scaleState` to a `State` field. That only works if the s0_2 type is a subtype of State, which I probably need to check. I am leaving `d2_2`, `s0_2`, `m1.e_2` and `f7.c_2` alone because they are outside this rename.

The edit is mechanical: swap the two imports, the field types, both constructor signatures and the local declarations. The null-check messages "$tabs$delegate" and "$closeTarget$delegate" stay as they are. A test should pin down both paths. For kind 0, scaling (10, 4) by 1.5 should store (15, 6), and an unchanged value should leave closeTarget alone. For kind 1, a matching id should be selected, and an empty or non-matching list should set closeTarget to null.